The doc state holders still build their contents tree by calling the ContentsTreeBuilder object in com.calvera.onlinex.repository. The repository now exposes tree building as buildContentsTree on a DocInfoDao. Substitute and Loaded should use that form and still build their tree eagerly, once per instance.

Right now both DocState.Substitute and DocState.Loaded set stateFlow by calling ContentsTreeBuilder.buildContentsTree(docInfoDao) in a property initializer. Since the repository module moves this to an extension, buildContentsTree on DocInfoDao, I only need to change the import to com.calvera.onlinex.repository.buildContentsTree and call docInfoDao.buildContentsTree() in both classes. Keeping a wrapper object around just for this one call would add an extra layer for nothing. The initializer stays a plain val, not a lazy or a getter, so the class comment still holds: the tree is built eagerly, once per constructed instance. Since these are data classes, copy() builds a new tree too, just as before.

I should check that nothing else still imports ContentsTreeBuilder, and that the extension keeps the old receiver semantics and the ContentsTree return type. A test should confirm that constructing either state builds the tree once from the given dao.